The slice settings popup still uses placeholder-style local names. The sort toggle button is called `settings2`, the accept button is `accept2`, and the key listener's key-code parameter is just `n`. Because of this, the toggle and dismiss logic is harder to read than it should be, and it is easy to mix the controls up. Neighbouring popup code is also being cleaned up in the same way. I want these names in this popup to say what each control or value is. Behaviour, appearance and stored preferences must not change.

Right now `SliceSettingsPopup` looks up two buttons by id and names them `settings2` (from `R.id.ordenar`) and `accept2` (from `R.id.aceptar`). Next to them, `adjustButton` already has a descriptive name. The `settings2` button shows the "order" toggle. It reads `num_ordenar` from prefs with a default of 1, sets `white_button` when `orderEnabled` is 0 and `round_button` otherwise, flips that state on each click, and saves it back through `MathStringUtils.putIntPreference`. The `accept2` button dismisses the popup. The content view's key listener takes its key code as `n` and dismisses on the first ACTION_DOWN of MENU or BACK when the repeat count is 0. It returns false for everything else.

The problem is readability and nothing else. A name like `settings2` points at a settings screen, but the button is the order toggle, and `n` says nothing about being a key code. I'll rename them to `orderButton`, `acceptButton` and `keyCode`. These follow the `adjustButton` pattern, and `keyCode` matches the parameter name the PopupManager key handling uses. Keeping the names in line with siblings makes the popups easier to compare. I'm not going to restructure anything. I could merge the duplicated MENU/BACK condition or pull the toggle into a helper shared with the adjust toggle, but that belongs in a separate change. Mixing it into a rename would make any behaviour difference harder to spot.

There is one catch. `orderButton` is used inside an anonymous `View.OnClickListener`, so it has to be final or effectively final. The declaration is assigned once and never reassigned, so the renamed local behaves exactly like the old one. Every use has to move together: the initial background choice, `setSoundEffectsEnabled`, `setOnClickListener`, and both background swaps inside `onClick`. Any missed reference would fail to compile, so the compiler catches stragglers. The `keyCode` rename stays inside the `onKey` signature and its one condition. The listener is still `@Override`, so parameter names have no effect on dispatch.

The other popup code is getting the same treatment: the theme popup listener's color popup and close controls, and PopupManager's menu prefs and settings window. I'll keep my part to this file's locals. The view ids (`R.id.ordenar`, `R.id.aceptar`), the preference keys such as `num_ordenar`, and the drawables all stay as they are, so layouts and saved settings are unaffected. I should still grep for any leftover `settings2`, `accept2` or stray `n` in this class, since other methods may reuse those names.

Since behaviour shouldn't change, a test should pin that down. Opening the popup with `num_ordenar` missing should show `round_button`. Stored 0 should show `white_button`. A click should flip both the drawable and the stored value. Tapping accept should dismiss the popup. A first MENU or BACK ACTION_DOWN with repeat count 0 should dismiss and return true, while a repeat or a key-up should return false and leave it open.